The watchlist screens need to show each stock's code, for example in the edit-watchlist rows. Today the per-field value lookup on a goods has no field for the code and returns 0 for it, so any column asking for the code gets nothing useful. It should return the goods' code.

The CGoods field-value method maps QuoteFormatter field ids to numbers. It handles 0 previous close, 1 open, 2 price and so on, plus the level-volume range via 90 - field. Anything unmatched returns 0. No id stands for the code, so a column wired to the code field shows 0 instead of the stock's number. The edit-watchlist rows should display codes such as 600519, and probably read them through this same lookup. I will give the code field id -2 and return goodsId for it. goodsId already carries the numeric code, so nothing new needs storing. I still need to check that the level-volume check ahead of the switch cannot catch a negative id. I will add -2 to the method's doc comment.

A test should fill the edit-watchlist list and assert that the rows' code views include 600519 and 000001. That pins the behaviour end to end, not just the switch. Whoever formats the code field as text probably also needs a look, since a code like 000001 must keep its leading zeros when shown.